The message list can show wrong or mixed rows when replies arrive out of order, for example after a pull-to-refresh while a later page is still loading. The handler cannot tell which page a reply answers, so it clears or appends based on whatever page the fragment expects next. Each reply should be handled as the page it actually answers: a page-1 reply replaces the list, and an outdated later-page reply is ignored.

Right now the case 1 branch of the handler reads the fragment's `page` field to decide what to do. If `page` is 1 it clears `mDataList`, then it appends the parsed `MsgList` data. It advances `page` by one when `getTotalpage()` is greater than `page`, and otherwise sets `loadJudge` to false. `page` is fragment state, not a property of the reply, so a reply to an older request is read as if it answered the current one. A page-2 reply that lands after a refresh has reset things gets handled under `page==1`, which wipes the list and fills it with page-2 rows. A duplicate reply can also push `page` forward twice.

I want the request itself to carry the page it asked for. The request method already has `msg_page`. I will obtain an android.os.Message bound to `handler`, put `msg_page` in `arg1`, and pass that message to `httpClient.request` in place of the bare handler. I still need to check that `OneHttpClient.request` accepts a Message and sends that same instance back with the "method" and "Json" bundle. I also need to check that `Message` here resolves to android.os.Message, because a new entity class named `Message` is being added. In the handler, `arg1==1` clears the list. Any other `arg1` that is not equal to `page` is stale and gets dropped. The next page becomes `arg1 + 1` when `getTotalpage()` is greater than `arg1`, and `loadJudge` becomes false otherwise. A test should deliver a late page-2 reply after a page-1 refresh and check that it is dropped. It should also check that, with a total of 3, the reply to page 3 sets `loadJudge` to false.